The view-binding classes for the youth class screens, including the right-side panel binding, still look up their views through the `AppResources.ResourceIds` holder. The rest of the code uses the standard `R.id` constants. The bindings should use the same ids, so they stay consistent with the rest of the code and keep compiling as the old holder is phased out.

After the switch, behaviour must not change. Every field binds to the same view as before. The four click targets still route to `target.click`. Missing-view errors keep naming the same fields.

The binding constructor fills about twenty fields on the target from the source view, using `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Four views are bound both as fields and as click targets, and each gets a debounced listener that calls `target.click`: the student video root, the close icon, the help text and the information text. Every id passed to these calls comes from `AppResources.ResourceIds`, imported from the `resources` package. The sibling activity bindings use the same holder. One of them uses the short form `ResourceIds` through a nested import. A course item binding uses `AppResources.Id` from a different package.

The problem is not in the binding logic. The trouble is that the ids come through a holder class instead of the conventional `R.id` constants. As long as the bindings depend on that holder, it cannot be retired. The id references also read differently from the rest of the Android code.

I am taking the most direct route. I import `R` from the same `resources` package and rewrite each id as `R.id.<name>`, keeping the name exactly as it was. I considered a static import of the nested id class to shorten the references. I also considered keeping a thin alias that forwards to `R.id`. The first hides where the ids come from. The second just keeps the indirection I am trying to remove. Spelling out `R.id` matches what the activity bindings are moving to, so all the binding classes read alike.

Nothing else in the constructor changes. The field assignments, the quoted description strings passed to `Utils` for error messages, and the `viewRootClick`…`viewRootClick4` bookkeeping all stay as they are. The listener bodies with their instrumentation enter and exit calls stay too. So any failure on a missing or mistyped view still names the same field.

The edge cases are about the names. Every id I reference has to exist under `R.id` with exactly the same spelling. That includes `mIBtRotate`, which is unusual because its name matches the field name rather than following the snake_case pattern of the others. The compiler will catch a missing id, so a wrong name fails the build rather than at runtime. I still need to check that the ids resolve to the same values the holder carried. Otherwise a binding could compile yet attach to a different view. The `ll_tools`, `ll_tools_h5` and `layer_large_video` lookups are untyped, so a mismatch there would not even throw.

The other binding classes have to move at the same time so that nothing still imports the holder. That covers both activity bindings and the course item binding under the separate `app.res` package, where the import must point to that package's `R`. Any non-binding code that still uses the holder probably needs the same treatment, and that needs a search. For testing, I would inflate the youth class layout and bind a `YouthClassRightView`. The test should assert that every field is non-null and of the declared type. It should confirm that tapping each of the four click views reaches `click` with that view, and that unbinding clears the listeners. It should also confirm that a layout missing one id throws with the expected field name in the message.